When logout fails, the error toast is shown through `Ja.b`, an unclear helper in the `com.blankj.utilcode.util` package. Other screens make the same kind of call. Logout failures should show their message through the standard named toast utility, so the code reads clearly and matches the rest of the app.

`LogoutSubscriber` handles the logout result. On success it hides the logoff entry and sets the label to `SettingActivity.SIGNED_OUT`. Otherwise it calls `Ja.b` with "退出登录失败：" plus `result?.message`, falling back to "网络异常". The name `Ja` says nothing about what it does. The same helper shows messages in the version, user-ID and clear-cache actions, in `MainActivity`, in `BookDetailAct` and in `LaunchVM`. `LaunchVM` also calls `Ja.a` with gravity, and it calls other short-named utilities such as `z.d()` and `NetworkUtils.l()`. So `Ja.b` is the short-toast call, and `Ja.a` sets where the toast appears.

I'll switch this file to `ToastUtils.showShort` with the message text and fallback left as they are. The import changes with it. The other call sites need the same switch in the same pass. That includes `Ja.a` becoming `ToastUtils.setGravity`, so toasts stay centred. Once nothing refers to `Ja`, it can probably go away. A test should check that a null result, or a failed one with no message, shows "退出登录失败：网络异常" as a short toast, and that success still sets the label and hides the logoff entry.